The picture view screen loads its photo through Glide with the application context. That ties the request to the app's lifecycle instead of the screen's. A load that is still running can outlive the fragment's view and keep delivering into it after the view is gone. The load should end when the fragment's view is destroyed.

Today PictureViewFragment calls GlideApp.with(TRBTLApp.getContext()), so Glide's request manager is application-scoped and never pauses or cancels when the fragment goes away. The target, binding.photoView, belongs to a view hierarchy that onDestroyView tears down, while binding is nulled. The request can therefore keep running and hold the view past its life. I'll scope the request to the view itself with GlideApp.with(binding.photoView), which ties it to the hosting fragment's lifecycle. I prefer that to with(this) because it matches the sibling PictureFragment change.

In onDestroyView I'll explicitly clear the request with clear(binding.photoView) before nulling binding, since clearing afterwards would dereference null. The TRBTLApp import then becomes unused here and can go. A test should check that destroying the view while a load is pending cancels it and leaves no reference to the old view.